The hint-colour watcher on the budget name field looks up its colour through ReminderUtils.getColor. Colour and other general helpers are moving to StringUtil, and ReminderUtils is being narrowed. This watcher should fetch the colour from the same place the rest of the app now uses. That way it does not hold on to the old helper, and the field's hint behaviour stays exactly as it is.

Right now onTextChanged sets activity.nameEdit's hint to R.color.disableTextColor on every text change, including when the text is cleared. It resolves the colour through ReminderUtils.getColor. The same getColor call, along with dtCurrent and showToast, is moving to StringUtil across the watchers and listeners. So this file should call StringUtil.getColor and import app.util.StringUtil.

I could leave a delegating getColor in ReminderUtils, but then callers would split between two homes for one helper. Switching the call site keeps things consistent with the sibling watchers. I keep the ReminderUtils import for now, since other code probably still uses it. Whether it is still needed here is worth a look.

The one thing to confirm is that StringUtil.getColor takes the same arguments and returns the same colour value. A test should check that after any edit the hint shows disableTextColor, and still does after the field is cleared.